The screen that lists the abnormal records for a single patrol point cannot yet load its data properly. It needs to fetch records page by page from the server. Pulling down should reload from the first page, and a footer should load the next page. Each result should replace the list on the first page and add to it on later pages. A failed request should show the server's message, or a generic network-error message, without losing the user's place. The empty-state layout must match the data on first display and after every load. Without this, inspectors cannot review a point's problems.

The activity already has the state for a paged list: `pageNo`, `pageSize`, `pointId`, the `records` list behind `adapter`, a `loading` flag, `total`, a `footerView` with a `footerPadding`, the `refreshView` and `questionListView`, and an `updateEmptyState()` routine. What it lacks is the set of listeners and the result handler that call `getSafetyQuestionByPoint` on `PatrolOperator` and turn the response into rows. I'll add these as private static nested classes that each hold the activity. That matches how the other patrol screens in this batch, such as the task, scan and upload activities, organise their listeners and callbacks. It also keeps each piece small and named.

The result handler implements `AsyEvent`. `onStart` sets `loading`. `onSuccess` parses the JSON, reads the optional `list` array and clears `records` when `pageNo` is 1. It then builds one `PatrolRecord` per item: `PreferencesUtils.isNull` supplies the string fields and `netlength` is read as a long defaulting to 0. Afterwards it sets `total` to the list size and shows the footer only when this page came back exactly `pageSize` long. A missing `list` counts as zero items, so it hides the footer instead of throwing. If parsing fails, I still call `notifyDataSetChanged` and finish loading so the spinner never sticks. A side effect of the full-page rule is that when the last page is exactly full, the footer appears once more. One extra tap then returns an empty page and hides it. I accept that in exchange for not needing a total count from the server.

On failure I step `pageNo` back if it is above 1, so the next tap on load more asks for the same page again. The toast uses the string the operator passes if it is non-empty. Otherwise it falls back to `R.string.net_work_erro` through `DateUtil.getString`, which is why that import and `Toast` come in. A failed first page leaves the old rows in place, which seems right for a refresh that did not succeed.

Pull-to-refresh resets `pageNo` to 1 and requests again. If a load is already running, it just calls `finishRefresh` so the header doesn't hang. The load-more click also returns early while `loading` is true, so a double tap cannot skip a page. I'm naming these two classes `PullRefreshListener` and `RestartConfirmListener`. The second name reads oddly for a load-more handler, and so does `ControlCommandCallback` for the pre-draw listener, but the Javadoc states what each does. The pre-draw listener removes itself from `questionListView`'s `ViewTreeObserver` and runs `updateEmptyState` once before the first frame. That way the empty layout is correct before any network result arrives.

Two small helpers keep this tidy. `showFooter` toggles visibility and sets a negative top padding of `footerPadding` to collapse the footer fully. `finishLoading` clears the flag, ends the refresh and updates the empty state. It is shared by both the success and failure paths. I still need to check that `onCreate` builds `callback` from the result handler and registers the refresh listener, the footer click and the pre-draw listener. I also need to check that `R` resolves in this file.

A test should pin down several behaviours. Page 1 replaces the list and later pages append to it. The footer is visible only on a full page. A failed load on page 3 leaves `pageNo` at 2. Refresh and load more do nothing while `loading` is set. The toast falls back to the generic message for an empty failure string. The empty state updates both after each load and on the first draw.